In a scrolled list, pressing or dragging on a row selects the wrong item. The selection is offset by however far the list has been scrolled. A drag on a visible row should select exactly the row under the pointer, even after scrolling down.

The hit-test in ListMenu converts the pointer position to widget-relative coordinates. It takes relY as y minus getY() and compares it strictly against each row's itemY[i] and itemY[i] + itemHeight. The rows are painted shifted up by scrollY, and the hit-test ignores that shift. Once the list has scrolled, a point over a painted row maps to a row higher up. The fix is to add scrollY back to relY, which moves the point into the same unscrolled row space that itemY uses. Adjusting every itemY by the scroll offset instead would touch more code for the same result. The strict comparisons stay as they are, so a point exactly on a border still hits no row.

The test logs in, opens the list, and presses the down key until "Dragon" is selected, so the list is surely scrolled. It asserts that scrollY > 0. It then presses and drags just inside the top of the third painted row, at getY() - scrollY + 2 * 44 + 2, which probably assumes a 44-pixel row height. It expects "Eagle" to be selected. It holds the Display2 lock so nothing repaints or changes the scroll offset during the check.